The wallet helpers that fetch wallet info and run the background purchase are out of step with the routing API they call. They still read the answer payload from a field it no longer offers and build purchase params the old way. Bring them up to date so wallet loading and background purchases keep working.

Both helpers go through ActionRouteTicket. fetchWalletInfo takes the callback's payload as a JSONObject and only calls block when it is present. purchaseInBackground sends the purchase request to "PurseService"/"imBgPurchase", then posts to the UI thread through ZLThreadUtils. It reports success when code equals 0 and passes an empty JSONObject when the payload is missing. Both read that payload from `data`. The ticket now has a `withCallback` that forwards to onResult, and the object it hands to the callback exposes the payload as `result`, so `data` is the stale name. The purchase params are also still built with the free `toJsonObject(data)`, which I am swapping for the receiver form `data.toJsonObject()`.

I am keeping the fix to these renames and leaving the control flow alone. block should still run only when a payload exists. The purchase path should still dispatch on the UI thread and never pass null to onResult. A test should cover both:
- a code-0 answer with a JSONObject result reports success with that object;
- a null result gives an empty JSONObject;
- no payload means block is never called.